In `GroupSetPresenter.reNameGroup`, the group parameter is called `g`. That single-letter name tells a reader nothing about what is passed in or what the null-safe calls act on. It should get a descriptive name so the rename logic is easier to read and maintain. Behaviour must stay exactly as it is.

`reNameGroup` takes a nullable `DeviceGroup` named `g` and a `groupName`. When the mesh network is available, it sets the name on `g?.group` and passes that group to `meshNetwork.updateGroup`. Then it reloads the network through `loadMeshNetwork`. The existing comment warns that if `g` or its group is null, the mesh keeps the old name but the stored name still changes and success is reported. That caveat stays as it is. This task is purely a readability rename, and fixing that behaviour is out of scope.

I'm renaming `g` to `deviceGroup`, which matches its type. I'll update every use inside the function and the comment that mentions it. Kotlin callers probably pass the argument by position, but any that use the named argument `g =` would break. I need to search the project for those before finishing. Nothing else changes. A test only needs to confirm that renaming with a valid group still updates the mesh group's name, as before.